The method in Server that writes the port file has inconsistent indentation: the try and finally bodies sit at the same level as their enclosing braces, and some lines use tabs while others use spaces. The block is hard to read, so I want it cleanly indented, with behaviour unchanged.

Today the code gets the port file and opens a FileOutputStream on it. Inside the try it truncates the file's channel when the file exists. It then writes Integer.toString(port) as bytes, flushes, and logs a debug message. The finally block calls IOUtils.closeQuietly when outStream is not null. The logic is fine, but the bodies of the try and the finally are not indented deeper than the keywords. The write and flush lines also use tab characters while the rest use spaces, so the block's structure is hard to read.

I will only re-indent the lines inside the try and the finally by one more level, using spaces to match the surrounding lines. I am deliberately not touching the logic: not the odd exists check made after the stream is already open, and not a switch to try-with-resources. That keeps the change purely cosmetic and easy to review. No test needs to change, and the existing behaviour should stay exactly the same.